On the day-schedule screens, the "waiting" slot label doesn't come out in the intended colour. After opening a slot, and when a row shows the waiting state, the text should take the date_color or divider_color defined in resources. Instead it renders in some unrelated, effectively arbitrary colour. The lint warning that would have flagged this is suppressed, so the mistake has gone unnoticed. The labels should show the designed colours consistently across all of the weekday fragments, and the suppressed warning should no longer be needed.

In SixFragment, apiOnSuccess sets mtv_state's text colour after a slot is opened successfully, and the adapter's getView does the same for rows in the waiting state. Both pass R.color.date_color or R.color.divider_color straight to setTextColor. That method expects a packed ARGB int, but a resource ID is just an opaque integer. The framework reads the ID's bits as a colour, so the text ends up some unintended shade. The ResourceAsColor lint check exists to catch exactly this, and both methods carry @SuppressLint("ResourceAsColor"), which hides the problem.

The fix is to resolve each ID into a real colour with getResources().getColor(...) before handing it to setTextColor. Once the calls are correct the suppression has no purpose, so I drop both annotations and the now-unused android.annotation.SuppressLint import. That way lint will flag any future misuse again. Two alternatives are worth weighing. ContextCompat.getColor would avoid the deprecation warning on newer APIs, and setTextColor with a ColorStateList is another route. I stay with getResources().getColor because the surrounding code already uses getResources().getText in the same spot, and it keeps the fix minimal. getResources() is also reachable from inside the adapter, since the adapter is an inner class of the fragment.

The same copy-pasted pattern appears in ThreeFragment, FourFragment, SevenFragment, TodayFragment and probably the other numbered fragments, so all of them need the identical fix. Otherwise the screens will look inconsistent. One edge case: getResources() throws if the fragment is detached, and apiOnSuccess could fire late. The existing getText call already carries that risk, so nothing new is introduced. A test should check that after a successful open, and for waiting rows, the TextView's current text colour equals the resolved resource colour.